The pattern fragment's event listener branches on bare integers (0, 1, 2) for the pattern widget's result codes: success, too few nodes, and a retryable widget error. The meaning of each branch lives only in comments, and nothing ties the numbers to the widget that produces them. The switch should name each outcome so readers can follow it and the codes cannot silently drift.

Right now the switch on eventCode in PatternFragment matches case 0, 1 and 2. A comment above it explains them: 0 means a pattern was entered, 1 means too few nodes, 2 is a widget error that allows retry, and any other code is fatal. For success, the code shows layoutLoading (only when the layout is kaa_pattern_fragment) and posts ACTION_PATTERN_COMPLETE. For too few nodes, it posts EVENT_PATTERN_FAIL_NODE_LACK to mUIHandler when a custom layout is used. For the error case, it logs a warning and notifies the UI. The values come from PatternWidget, so those numbers should be referenced through it instead of being copied here.

I'll use PatternWidget.EVENT_SUCCESS, EVENT_FAIL_NODE_LACK and EVENT_FAIL_EX as case labels. They have to be compile-time constants to be legal in a switch, and they must keep the values 0, 1 and 2, or the behaviour shifts. DefaultPatternView has the same three-way switch and gets the same treatment, so both listeners stay in step. The branch bodies and the fatal default path stay as they are. A test should feed each of the three codes and an unknown one, and check that the same handler messages are sent as before.